Two login problems need fixing. First, a staff (SAT) code is still accepted after the office master data has been cleared and the cached office list is empty. The code should be rejected with the invalid-code message, and the SAT option should not stay selected. Second, when a new user registers, the password stored on the server comes out equal to the user's email address. It should be the password the user typed. Both lead to wrong account state.

The existing login tests already cover the happy path. A valid staff code shows the valid-code toast, selects btnUserSat and reveals etCompany. Registration is expected to reach MainMenuActivity with email, user type 6 and the authorized flag stored. The tests never check what happens when the offices backing code validation disappear. They also never check which value lands in the password field. I suspect validation reads offices from some remembered or stale source instead of the live MasterDataManager state plus its cache. I also suspect registration builds the request with the email in the password slot, probably a field mix-up where the request is assembled. Both need a look in the activity and the request builder.

For validation, I want the check to go through MasterDataManager, so that calling setOffices(null) and saving an empty list to the cache leaves no office to match. A short-circuit that keeps the result of the earlier successful check would be wrong. So would falling back to anything beyond that cache. With no offices, entering "satval01" again should show invalid_code_callback_message and deselect btnUserSat. An empty list and a null in-memory list both need handling, without throwing.

The test should extend the existing staff-code case. After the successful entry, it clears the offices, re-enters the same code, and asserts the invalid toast and that the button is unselected. Reusing the same code proves the result depends on the current data, not on the code's format. For registration, one assertion that the stored password differs from "registered@example.com" pins the mix-up without tying the test to how the password is encoded. Related fixes elsewhere, such as Preferences defaults and the downloader, have their own tests.